In checkLocationEnabled, the local flag that holds the result of isLocationEnabled() has a name that suggests a permission state, not whether location services are switched on. Readers can misunderstand what the method checks and what it reports to JavaScript. The naming should match the meaning, and the intent reference should be tidied, with no change in behaviour.

Right now checkLocationEnabled stores isLocationEnabled() in a boolean called enablePermission, logs it, and branches on it. If it is false, the method calls PermissionChecker.checkPermission, builds an intent for the location source settings screen, and starts it through the current activity if one resolves. Either way, it then passes the same flag to callback.invoke. The flag never holds a permission result; the PermissionChecker call's return value goes nowhere. So the name enablePermission invites exactly the wrong reading. I rename it to locationEnabled in the declaration, the log line, the if check and the callback, and the logged text and callback value stay the same.

I also shorten the fully qualified android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS to Settings.ACTION_LOCATION_SOURCE_SETTINGS. That only compiles if the file imports android.provider.Settings and no other Settings type clashes with it, so I still need to check the imports. This is a readability change only. The discarded permission result and the pre-settings value sent to the callback stay exactly as they are, and they deserve their own look. A test would only need to confirm the callback still gets isLocationEnabled()'s value.